The network callback in InformationFeedFragment hands its parsed NewsResult to the main-thread Runnable through an extra final copy and a shadowing local of the same name. This clutters the handler and makes it harder to read. It should pass the parsed result straight through, with the same behaviour.

Right now onResponse declares newsResult initialised to null and then assigns it inside the try. That second assignment means the variable is not effectively final. So the code copies it into a final local, parsed, and inside run() declares a new newsResult from parsed, which shadows the outer name. If I drop the null initialiser, the variable gets exactly one assignment, in the try. Because the failure path returns before the post, the compiler still sees it as definitely assigned afterwards. The anonymous Runnable can then capture newsResult directly, and both the copy and the shadowing local go away.

Capturing an effectively final local needs Java 8 source level. The build configuration probably has to allow that, so it still needs a look. The catch must keep leaving the method; otherwise definite assignment breaks. A test should show unchanged behaviour: a refresh clears items before adding, and a parse failure never posts to messageHandler.